Scanning the same boarding pass barcode a second time should not leave two copies of that pass in the list. A scanned boarding pass should also open right away, so the user sees what was made. Today the scanning test only checks that some pass shows up after one scan, so a duplicate from a repeat scan would go unnoticed. Repeat scans are common, for example when a user is unsure the first one worked. The list should end up with exactly one boarding pass, with its flight fields intact.

The current test grants the camera, scans one PDF_417 boarding pass string from the add dialog, and then waits only until the live page's pass list is not empty. It says nothing about what happens on a second scan of the same barcode. It also does not check that the app opens the pass it just made. The fix elsewhere gives BarcodeEncoder value equality on message and format, so a pass built from the same barcode probably keeps its serial number and replaces the earlier one instead of being added next to it. I want a test that holds that in place.

The tricky part is knowing when the second scan has finished. Waiting for the pass count is no use, because it is already 1 after the first scan and, if the fix works, it stays 1. So I read ImportPassRepository.pendingPass before the second scan. Then I wait until it is a different object, which tells me the import has handed the app a new pass. Only then do I assert that getStoreByType(1) holds one pass. After that, the existing checks on the single pass's type and fields still apply.

Before scanning again, the test waits for the details view to show a pass. It then presses back and waits for the details view to clear, so the second scan starts from the list and not from an open pass. The test reaches the details view through the live page. I should check that this page's view stays alive while other pages are in use, which the pager's offscreen limit probably affects. The test name should also say it covers a double scan.